When the stored user id is missing or still the default, the pay-money screen shows the "please log in again" toast but leaves its progress dialog spinning. The user ends up stuck behind a loader that never closes. The dialog should close whenever the request is abandoned for lack of a login.

In YcMyPayMoneyActivity, two methods read "user_use_uid" from PreferenceUtils. If it is null or equal to DefaultValues.Default.getValue(), they show hm_login_userid_isnodata and return early, so no order request goes out. The progress dialog was probably shown by the caller before the check. Normally the response callback dismisses it, but that callback never runs on this path, so nothing closes the dialog. The simplest fix is to call dismissProgressDialog() in each early-return branch, just before the toast. Moving the show-dialog call below the check would mean touching every caller, and I'd still need to confirm where each dialog is shown.

The same guard appears in MyPhotoActivity, ModContactlist_Activity, MyServerActivity, Yme_Fragment and others, so each of those branches gets the same one-line dismissal. Dismissing when no dialog is showing should do nothing, but I should check that in CBaseActivity. A test should clear the stored uid, trigger each request, and assert that the toast appears and no progress dialog remains.